The constant for the vehicle registration key in HistoryCheckFields is misspelled "VEHILCE_REG", and that typo has spread to every screen that reads a car's registration. It should be spelled correctly everywhere it is used, so that it is easy to find and less confusing to maintain.

HealthCheckActivity reads the registration from hpiResult through HistoryCheckFields.VEHILCE_REG, and shows it above the make and model variant in mStep2carDetails. The constant's value is "vehicle_reg", so the lookups already work; the problem is only the misspelled Java identifier. Because of it, a search for "VEHICLE_REG" misses these uses, and each new caller has to copy the typo. I'll rename it to VEHICLE_REG and leave the string value as it is, so the JSON key being read doesn't change.

A rename breaks compilation for every caller that still uses the old name. So in the same change I have to update HpiCheckResultsData, SummaryResultsData (two places), HistoryCheckData's constructor, and the three intent extras in MyGarageActivity. I could keep a deprecated alias instead, but that would leave both names in use, and I'd rather have the compiler confirm that no reference is left. No behaviour should change. The check is that the project builds, and that the registration text shown on these screens stays the same.